SendMessage tells the chat screens to refresh with a bare number, 553648158. The same number is repeated in SaveMessage, ChatMainActivity and elsewhere. Nothing ties the senders to the listener that waits for this message. A reader cannot tell what the number means, and one typo would make refreshes stop without any error. We want every place that posts or handles the "refresh chat IM message" notification, in this file and in its peers, to refer to it by a shared, named message type. Behaviour must stay exactly the same.

In SendMessage, each method builds a MessageItem and a RecentMsg for either a one-to-one chat (type == 1) or a group (type == 2). It saves both through mMsgDB, then calls MessageCenter.getInstance().sendEmptyMessage(553648158). That same literal shows up in SaveMessage, posted after new messages are stored. It also appears in ChatMainActivity as a case label, where a comment marks it as the new-message event and the log line prints "REFRESH_CHAT_IM_MSG". The number only does its job because every copy agrees. That agreement depends on memory, not on the compiler.

The project's GlobalMessageType class has nested groups such as ImMessageType, GroupMessageType and FriendMessageType. Those groups are clearly meant to hold these ids. ImMessageType.REFRESH_CHAT_IM_MSG is the name that matches what the activity already logs. I'll import ImMessageType and replace each of the six sendEmptyMessage(553648158) calls with that constant. I'm not adding a local static final in SendMessage. That would just be one more copy, and the other files could still drift from it. Routing every sender and receiver through one definition is the real fix.

The constant has to be a compile-time int for ChatMainActivity to keep using it in a switch case. Its value has to equal 553648158 exactly, or the refresh stops reaching the activity. I'll check its declaration before relying on it. The control flow doesn't change: the notification still goes out only after both saves, and only in the type 1 and type 2 branches. Any other type still sends nothing and returns whatever item is there.

The same cleanup covers the related files. SaveMessage's sendMessage calls get the constant, and ChatMainActivity's case labels switch to names from GroupMessageType, FriendMessageType and ImMessageType. MQClient's connect and reconnect ids become SUBSCRIBETOTOPIC, its message-arrived id becomes RecvMsg, and ImLogic's end, error and time-out codes get names too. A grep for the old literals afterwards should show what is left. The 587202561 in SaveMessage is a different id and stays a literal for now. For a test, I'd pin ImMessageType.REFRESH_CHAT_IM_MSG to 553648158. I'd also check that saving a one-to-one or group message posts exactly one refresh that ChatMainActivity's handler receives.